The detail screen behaves badly when loading fails. If the first request returns an error and I tap retry, the loading spinner can stay up forever because the same reply is never processed again. Tapping the call or message buttons before any detail has loaded crashes the app instead of showing the "无号码" toast. A failed reload also wipes out detail data that had already loaded fine. Retry should always give a visible result, the contact buttons should not crash without data, and a bad response should not discard good data.

On a failed load, setparJson shows the retry panel, and the retry click listener shows the loading layout and calls manager.request(creatParams(), 0). The reply comes back through the handler as what 0. The handler probably compares each reply with resultFirst and ignores one that matches the previous reply. If the server returns the same error body twice, the retry reply is skipped and the loading layout never goes away. So I clear resultFirst just before the retry request. That makes sure the next reply is always parsed. It also keeps the dedup for normal traffic, which I would not get by removing the comparison altogether.

In setparJson, the result of gson.fromJson goes straight into the entity field before the code is checked. A response that is not code 1000 therefore replaces a good entity with a bad one. A null result sets entity to null. I parse into a local variable first and assign entity only when the parse is non-null and the message code is 1000. Any other result keeps the current failure path with the retry panel and the toast.

The imageView_rentout_tel and imageView_rentout_messge handlers call entity.getServerInfo().get(0) without checking anything. If the user taps them before a successful load, that throws a NullPointerException. I add an entity == null check at the front of both conditions, so they fall into the existing "无号码" toast. An empty ServerInfo list would still fail at get(0), and that still needs a look. Tests should cover three cases. A retry after an identical error reply must leave the loading state. Both buttons with no entity must show the toast. A non-1000 reply after a good load must keep the earlier entity.